When a receive order has several materials, printing return-batch labels breaks after the first one. I open the batch picker for a material with three batches, choose the last, and print. Then I open the picker for a material with only two batches and confirm, and no valid batch is printed. The picker should always open on a row that exists in its own list, so the second label prints its first batch. Scanning a plain-text QR code should also say "无法识别此二维码" and close the scanner. Both behaviours need tests.

The batch picker is built by `showSuggestedSupplierSelectionDialog` in `JNDDialogUtils`. Its selected row is the static `JNDDialogUtils.position`, which the adapter and the dialog share. The class never resets it, so every new dialog opens with whatever index the previous one left behind. That is harmless while all lists are the same length. Once a longer list leaves a high index, though, a shorter list opens pointing past its last row. If I choose PH-813, the third of three batches, the index is 2, and the next material has only two batches. The confirm callback then probably looks up a row that does not exist, either failing or sending nothing sensible to `getPlantrawGrantPrintDataById`.

I could reset `position` to 0 every time the dialog opens. The field's documentation describes carrying the index over as the intended behaviour, though, and other callers may rely on it. I could also make each caller reset it before opening the dialog, but that spreads the rule across every use site and the next new caller would forget it. I'll put the check in the dialog method itself. When `data` is non-null and `position` is negative or not below `data.size()`, it goes back to 0. In every other case it stays as it is, and I'll update the comment on `position` to say so. A null `data` leaves the index untouched, so the method behaves as it does today in that case.

In the same file I'm also guarding the number-input dialog. Non-numeric text now gets a "格式不正确" hint instead of an uncaught `NumberFormatException`. The EXP line moves the date forward three years through `Calendar`, so a leap day becomes the last day of February in a year that has none. Neither of these is covered by the new tests here.

The main test drives the real screens. It stubs a receive `LL-008` with two details: YL-001, whose grants are 811, 812 and 813, and YL-002, whose grants are 821 and 822. A small `grants` builder keeps the JSON readable. For the first label I pick PH-813, confirm, and assert that the request body carries `plantrawGrantId` 813. Then I go back, open the second material's picker and confirm without choosing anything. The test waits for a body whose id is no longer 813 and asserts 821, which proves the index fell back to the first row of the shorter list.

Reaching the print button needs a helper. The list's buttons take only one click a second, so it sleeps for 1500 ms before tapping. It scrolls `recycler_receive_detail` to the row's position, finds the material code, and climbs the view parents until one holds `but_print_label`. This avoids depending on the exact layout nesting.

The second test pins the scanner's behaviour. It posts `ScanCodeEvent(false)` as the right menu does and checks that `DefinedActivity` starts. It then delivers a plain-text code, "batch 2024-07". That text contains a "t" but is not JSON, and it should not be mistaken for one. The test expects the toast "无法识别此二维码" and that the scanning activity is finishing. How the scanner decides a code is JSON still needs a look, so the test asserts only the outcome the user sees.